The match list bindings and their adapters look up view ids through `R.ViewIds`, which is not the resource class Android generates for ids. View ids are generated under `R.id`, so these references do not line up with the real resources. That affects the anchor book-match item, the pre-match popup items and the pre-match detail fragment. All view lookups should use the standard id references, so the bindings and adapters find their views and the module builds as usual.

Each binding's `bind` method runs a `missingId` block. For each view it sets `id` from `R.ViewIds.<name>`, calls `rootView.findViewById(id)`, and breaks out on null, so the error after the block names the first missing view. The adapters, `MatchPrePopChildItemAdapter` and `MatchPrePopItemAdapter`, do the same in `setText`, `getView` and `addChildClickViewIds`. The problem is the `R.ViewIds` qualifier. Android puts view ids in the `id` nested class, and the `@mipmap` reference next to them already uses the normal `R.mipmap` form. So every `R.ViewIds` reference needs to become `R.id` with the same field name.

I won't add a `ViewIds` alias or a wrapper class, because that would only keep the odd name in use. The fix is a plain rename that keeps each field name exactly, including `gueatTeamName`. That name is unclear, but it probably matches the layout's declared id. The lookup order stays as it is, and so does the bare `(RelativeLayout) rootView` cast, so which view gets reported as missing does not change. Every `R.ViewIds` use has to change at once, including in files I haven't looked at yet, so I'll search the whole project for any leftovers.

To check it, the module should compile with no `ViewIds` references left. Each binding should inflate its layout and bind without throwing. The child adapter should still show names and logos swapped when `matchType` is not 1, and clicks on `bookMatchImg` should still reach the child click listener.